On the principal's fee collection screen, opening a month and then rotating the device stacks two class lists in the same container, one on top of the other. The fragment restored after rotation stays, and the reload that follows adds a second copy next to it. After a rotation the screen should show exactly one class list, as it does before rotating. A regression test should cover this so it does not come back.

PFeeCollectionActivity reloads the fee collection data with JGetFeeCollection each time it is created. Whatever the parse outcome, it then puts a new PFeeCollectFragment into R.id.frm_cntnr with an add transaction and commitAllowingStateLoss. On first launch the frame is empty, so one fragment appears. On recreate, the FragmentManager has already restored the earlier fragment into the frame, and the add places a second one beside it. The code comment even says it is "added, not replaced". That is the duplicate.

The fix in the activity is to use replace instead of add, so the new fragment takes the place of anything in the frame, including the restored one. I also reword the comment to match. Skipping the load when savedInstanceState is non-null would be another option. But then a reply arriving after the state was saved would no longer refresh the list, and the current flow deliberately reloads on every create. Replace keeps that behaviour and fixes the count.

This file is the test. I start PFeeCollectionActivity through Robolectric.buildActivity with the intent the report starts, so I hold an ActivityController and can call recreate. I wait for "VII-A", recreate, then wait until the second JGetFeeCollection request has gone out and the progress dialog is closed. I idle the main looper so the committed transaction runs. Then I assert that frm_cntnr has exactly one child. This needs imports for Looper, ViewGroup, Robolectric and ActivityController.